Calling toString on an Answer whose margins have never been set throws a NullPointerException. This breaks logging and debugging of such answers. toString should always return a description, and should simply leave out the margin values when there are none.

The string-building method in Answer appends marginTop, marginRight, marginBottom and marginLeft by indexing this.margins[0] through [3] with no check. When an Answer has no margins assigned, the field is null and the first index throws. It sits in the middle of the description, after groupId and before valueVerticalAlignment, so one missing optional field turns a harmless debug call into a crash. I plan to wrap all four margin appends in a single null check, so a null array just drops those four entries. The alternatives would be printing "null" for each margin or defaulting the array to zeros. Both would blur "no margins" with real values, and defaulting would change state other code probably relies on. I'm assuming that when margins is set it has at least four entries. I'm not adding a length check here, though the code that assigns margins may be worth a look.

Nothing else needs to change, since the fields before and after are appended exactly as they are now. A test should build an Answer with margins left null and check that toString returns without throwing, that the result has no "marginTop=" text, and that it still includes groupId and valueVerticalAlignment. A second case with a four-element margins array should confirm that all four margin entries still appear in order.